Argument checks in `ResourceRegistration.onValue` and similar classes go through a local `Preconditions9` helper instead of the standard Kotlin null-check intrinsics. That is an extra, unclear indirection. The checks should use the standard intrinsics, with the same parameter names and the same null-rejecting behaviour, consistently across the codebase.

In `onValue`, the incoming value is cast to `ResourceDisposable` and checked with `Preconditions9.checkParameter(resourceDisposable, "resourceDisposable")`. Only after that does it go to `owner.registry` under `key`. The helper's purpose is unclear, but it is used as a parameter null check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this. Calling it directly removes the odd helper and matches how the other classes are being converted. I am not keeping a thin wrapper, because other classes in the project are moving off `Preconditions9` at the same time, and the goal is to be able to drop it.

The change here is small. I import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the "resourceDisposable" name string so any failure message still names the parameter. The registration logic after the check stays as it is. Elsewhere, `checkValue` and `checkExpression` map to `checkNotNullExpressionValue`, and `checkNotNull` maps to `Intrinsics.checkNotNull`. I still need to look for any remaining `Preconditions9` callers. A test should pin down that passing null to `onValue` throws before anything is registered, and that a non-null value is registered under `key`.